The application has no single shared HTTP client for its calls to remote services, so whatever needs one would probably build its own and might configure it differently. We want one client, held at application level, that follows redirects, so remote calls behave consistently and connections can be reused.

The companion object of Alrelin already holds process-wide state: the history, the debug flag, and the tracking switch, which is built after the version it reads. There is no HTTP client there, so any code that talks to a remote service probably has to make its own. Each java.net.http.HttpClient carries its own connection pool and settings, so separate clients waste resources and can diverge, for example on whether redirects are followed. I add a single sharedHttpClient next to the other shared values, built with HttpClient.newBuilder() and Redirect.NORMAL. NORMAL follows redirects except from HTTPS to HTTP, which is a reasonable default.

I place it before tracking. Remote trackers may want it later, and initialization order in the companion matters, as the existing comment about the version shows. No other file changes now. Existing places that build their own clients still need a look before they are switched over. A test should check that the shared client's followRedirects() returns NORMAL and that the same instance comes back on every access.